The Java EE artifact utility can tell which artifact types are enterprise applications or EJB modules, but it offers no way to find the Java EE facets behind a given artifact. Run configuration and deployment code needs that: it has to find the facets of the modules an artifact packages, for example to know what a server is deploying. Please add this lookup.

JavaeeArtifactUtil today only resolves registered artifact types by id and answers type questions such as isEjbApplication, which checks a type against the archive and exploded EJB types. Nothing maps an artifact to the facets whose modules it contains. Callers in the run configuration and deployment layer probably need that when they work with artifact deployment sources. I'll add an instance method taking the project, the artifact and a nullable resolving context. The context parameter stays unused for now and is there so callers can pass one later.

The simplest route uses what exists already. ArtifactUtil.getModulesIncludedInArtifacts, given a singleton list of the artifact, returns the set of modules it includes. JavaeeFacetUtil.getAllJavaeeFacets then takes those as a Module array, and Arrays.asList wraps its result as a Collection. This is better than walking the packaging elements myself, since the module lookup already handles nested artifacts, and I don't need to check facet types one by one. Edge cases: an artifact with no modules should give an empty collection, and modules without Java EE facets add nothing. The returned list is fixed-size, so callers shouldn't modify it. A test should pin down that an artifact containing a module with a Java EE facet returns that facet, and that an empty artifact returns nothing.